The body index card on the measurement screen has all its composition logic written inline inside one case of a large numbered dispatch switch. That case is hard to read, review or test on its own. I want the card to become a standalone, named piece of UI that this case simply hands its arguments to. Behaviour must not change. It should keep the last non-null measure state and show nothing until one has arrived. The effect should run against the current state and loading flag. The hide action should still call the handler's hideBodyIndexCard.

Case 6 currently takes the receiver, composer, changed flags and four arguments, and does everything itself. It remembers a MutableState created from the first measure state, overwrites it with later non-null values and ignores nulls. If no state has ever arrived, it opens and closes an empty replace group (-7408424). Otherwise it opens group -7408423 and reads `loading` from the FlowConfig in pendingMeasurement. It remembers a DispatchTask2 effect keyed on pendingMeasurement, handler, state and viewModel, and runs it through Effects.runEffectWith with state and loading. It also remembers a hideBodyIndexCard function reference keyed only on handler, then calls BodyIndexCards.show. The skip check uses the same flag test as the neighbouring cases.

The problem is structure, not behaviour. This card's logic sits among unrelated cases, and every cast and remember slot has to be explained by comments. I want the case to do one thing: build the card component from its arguments and apply it to the receiver, composer and changed flags. The card then owns its state handling. The BMI indicator band drawing in ScreenContentLambda2 is being taken out of its dispatch case as well, so both parts of the card end up outside the switch.

I could just tidy the comments in place, but the switch would still mix this card with everything else, and nothing could be tested in isolation. A small class with an apply method fits the existing pattern, where each case works on receiver, composer and changed flags. Keeping that same call shape means the dispatcher does not need to know anything new.

There are details that are easy to break. The argument order is unusual: the third argument is the view model and the fourth is pendingMeasurement. The constructor must receive them in the order it expects, not in argument order. The first argument is now cast to the card's config type, so I still need to check that every caller passes that type, or this will fail at the cast. The existing return is `result`, so I need to confirm what apply returns and that it matches. Inside the component I must keep the order of remember slots, the two group keys, the null-state branch that still opens a group, and the assumption that pendingMeasurement holds a non-null FlowConfig.

A test should cover these cases. A null first state renders nothing. A non-null state followed by a null keeps showing the earlier state. A change of handler rebuilds both the effect and the hide reference, while a change of viewModel rebuilds only the effect. Triggering hide calls handler.hideBodyIndexCard exactly once. A recomposition with unchanged flags skips to the group end.